The descent tests repeat the same opening walk twice: the hammer-zero crush test and the helper that leads past the first hammer both spell out the steps from level 7's start, past the kwando, down to hammer 0's storey. If the route changes, both copies have to be fixed in step. The walk should live in one place and be shared by both, with no change in behaviour.

Today `pastTheFirstHammer` begins with `Emulator.toPlay`, `finishActiveEnemy`, a 1500 ms sleep and a walkOff/turn sequence that ends at the left end of hammer 0's storey, facing it. After that it waits out the long pause and goes on to the storey on row 13. `a_hammerZeroCrushesTheHeroStandingUnderIt` copies those opening lines exactly, then holds right until the hero stands under the hammer. I will split the opening into its own static helper, `toTheFirstHammer`, with a doc comment that says where it leaves the hero. `pastTheFirstHammer` calls it and then continues with `waitForTheLongPause(0)`, and the crush test calls it after `pickLevel(7)`.

I am keeping `toPlay` inside the helper, because both callers need it right after picking the level. I am not folding it into `pastTheFirstHammer` with a flag, since the crush test stops before the long pause. This follows what is being done for level 5, where the route to the hint storey becomes a shared static helper. Nothing new needs to be asserted. The existing tests still check the behaviour: the hero has to end up in exactly the same place as before, and anything that depends on `pastTheFirstHammer` should behave as it does now.